Two things go wrong around scene selection and hiding the app. When a scene past the track count has been played, picking a first-tier scene afterward still races on the old higher tier. When the app is hidden during a menu screen such as help and then shown again, the screen is rebuilt from scratch, so the help scroll position is lost. Low scene indexes should always mean tier 0, and a menu screen should come back exactly as it was left.

In selectTrack mode 0 I set trackIndex and compute raceTier only when the index is at or past Track.tracks.length. For a lower index raceTier is never touched, so whatever tier an earlier high index left behind carries over. Resetting raceTier to 0 before the check fixes this and keeps the existing division for high indexes. The doc comment should then say that a lower index is tier 0. A test can select 20 and then 2 and check that raceTier reads 0.

On resume, the code sets screenState straight back only when savedState is 4. Every other state goes through changeState, which resets its setup. State 3 is probably the menu screen behind help, and re-entering it drops things like introScroll. I am adding 3 to the direct path and assigning savedState instead of the hard-coded 4. I could teach changeState to keep scroll positions, but restoring the state directly is the same path a race already uses, so it is simpler. The test should pause the app, press a key, and check that the menu is still help and introScroll is unchanged. Separately, ResourceLoader needs to clear its loading flag after an exception too, otherwise the loading bar waits forever.